The main window gives no way to add content from a browser. There is no menu for putting a device preset into the document's device chain, and none for dropping a sample file onto an audio track. Users should be able to pick either one from an Insert menu in the menu bar. A sample should go onto the selected audio track, or onto the first audio track if none is selected. It should come from a samples folder that can be set with the samplesDir system property and defaults to the home folder. While an insert is in progress, the status line should show its status, and the arranger should redraw when the insert ends.

At present, MainWindow builds the menu bar with an Edit menu and a Preferences menu, and showDocument only puts the document's name into the status line and repaints the canvas. Nothing opens an insert session. I am adding an Insert menu between Edit and Preferences with two items. "Device Preset…" starts ContextInsertSession.beginInsert with a DeviceChainDestination for the current document. "Sample…" calls a helper that works out the target track and folder and then starts a session with a LaneDestination.

For the target track, I take the arranger's selected track from the CanvasView. If that is null or an instrument track, I fall back to the first non-instrument track in the document. If there is still no track, the helper does nothing, so the item stays harmless in a document with no audio tracks. The folder is read from the samplesDir system property, falling back to user.home. LaneDestination needs a beats-per-second value, and I take it from the arranger model's time scale. That value is probably the right one, but it is worth checking that getTimeScale really means beats per second.

For feedback, I listen on document.findStatusRef(this) and put each ChangeEvent's value into the status line. An empty string becomes a single space so the line keeps its height, which matches what BrowserView does. I also repaint the canvas on every change, because the status is emptied when the session ends and the arranger may have gained a clip by then. Listening this way keeps the window free of any knowledge of session internals. One open question: if showDocument is called again for the same document, a second listener may be added, so I need to look at whether findStatusRef tolerates that.

Tests should confirm that a sample lands on the intended audio track and that the status is emptied after accept or cancel.